When the home screen's ad gallery fragment has its view torn down and rebuilt (for example, detached and then reattached), it comes back without its ads: the row of page-indicator points is empty. The rebuilt gallery should show the same ads and one indicator point per ad, just as it did the first time it loaded.

The home screen hides its gallery placeholder image once the ads arrive. GalleryFragment probably fills its pager and the gallery_point_linear indicator row only at the moment the ad data comes in. A detach and attach runs onCreateView again and inflates a fresh, empty layout. The data has already arrived, so nothing fills the new views. I need to check exactly where the fragment binds the ads. The fix I have in mind is to keep the loaded ad list in the fragment and bind it whenever a view is created. If no view exists when the data arrives, it should just be stored. The other option is to fetch again on every view rebuild, but that costs a network round trip and could flash the empty state.

Binding has to clear the indicator container first. Otherwise repeated rebuilds could add duplicate points. It also has to cope with the data not having arrived yet. In the test I wait until home's galleryImage is GONE, detach and reattach the fragment found by R.id.linergallery, and run executePendingTransactions after each step. Then I assert that gallery_point_linear holds exactly 3 children. An exact count catches both the empty row and duplicated points.